The progress widgets read the MyCircleImageView custom attributes through a separate `com.zenlarex.weview.res.Styleables` class instead of the generated resource class. They should read them from the resources the build generates, so the attribute arrays always match the declared styleable and the widgets stay consistent.

IonProgressRingView builds its TypedArray from Styleables.MyCircleImageView. It then reads color at index 7 and ringWidth at index 9, the same fixed positions SquareProgressView uses. IonSquareProgressImage already imports R, and its comment warns that those indices must stay in step with the array's order. A hand-kept Styleables array can probably drift from the declared styleable. If it does, index 7 or 9 points at the wrong attribute. I want all three widgets to go through R.styleable.MyCircleImageView, so the array comes from the build and there is one source of truth.

In this class I swap the Styleables import for R and pass R.styleable.MyCircleImageView to obtainStyledAttributes. I also update the comment. The fixed indices stay as they are, and so do the null-attrs guard and the recycle call. I still need to check that the generated array orders the attributes so that 7 is the progress color and 9 is the ring width. I also need to check whether any other users of Styleables remain before that class can go. A test should inflate the view with a color and a width set and confirm both values are picked up.